When the coupon list screen is left before the coupon list finishes loading and the user later returns, the list stays empty and the loading dialog may linger. The screen should pick up the interrupted load when it comes back to the foreground, so the user sees their coupons.

Right now onStop cancels mRequest whenever it exists, so callbacks don't run after the activity stops. That is correct, but if the request was still in flight, its response is dropped. Nothing restarts it, because the load is probably only kicked off from onCreate. The user comes back to a blank list, possibly with defineProgressDialog still showing. Before cancelling, I only need to know whether the request was unfinished. hasHadResponseDelivered() and isCanceled() tell me exactly that. In that case I set a flag, dismiss the dialog and cancel as before.

In onStart I check the flag, clear it, and call couponItem() again. I'm using onStart rather than onResume because it pairs with onStop. I'm not reloading unconditionally, because that would refetch a list that had already loaded. Clearing the flag before reloading keeps a second stop from being confused with the first. A test should stop the activity mid-request, restart it, and expect exactly one new load. After a completed load, a stop and start should trigger no reload.